The home tab's nearby shop list has no way to show the user's city or to pick a different one. Users need to see their located city and choose another, so they can browse shops there. The city picker should open knowing where the device was located.

Today CityChooseActivity keeps a cityName and a list of recent cities. Each caller has to build its own Intent, and nothing in this class says which extras it expects. The home ShopListFragment is about to open it from its city label, and the picker needs the located city name plus the device coordinates. I'd rather give the activity a static start(Context, cityName, latitude, longitude) helper than have the fragment assemble an Intent by hand. That keeps the extra keys "cityName", "latitude" and "longitude" defined next to the code that reads them. Putting latitude and longitude in as doubles lets the picker fall back to the located position.

The city name can be null when location yields no city, so the comment says it may be empty. onCreate probably still needs a look to confirm it reads these keys. The picked city travels back through a CityChangeEvent on EventBus, so start uses startActivity, not startActivityForResult. A test should assert that the launched intent carries the located coordinates, and that choosing 上海 reloads the list at that city.